Several methods in the Utility class still carry leftover scratch names: the token-parameter builder stores its results in variables ending in "_test", and the login and register calls use numbered names like call2, call22, response2 and t2, plus a vague "checked" for the token read from the response. This makes the auth flow harder to read and review than it should be, and the "_test" suffix suggests throwaway code in a production path. Please give these locals and callback parameters plain, descriptive names, with no change to what the code does.

The token-parameter method encrypts the login token with TokenKey and the current date with a fixed key through AESHelperToken.encryption, strips newline and carriage-return characters, and returns a MyTokenParam. The stripped strings are held in encrypted_token_test and encrypted_nonce_test. Nothing about them is a test; the suffix is probably a leftover from when the method was first being worked out. Renaming them to encryptedToken and encryptedNonce says what they hold and matches the camelCase used elsewhere in the class.

The login method builds three RequestBody parts, creates an ApiInterfaceService from RetrofitClientInstance, enqueues a Call<Login>, and in the callback logs the status code under "result_login22", checks isSuccessful, reacts to a body code of 400 whose data mentions device_id by calling Utility.registerRequest, and stores the token under "accessToken". Its locals are apiInterface2 and call2, and the callback parameters are call2, shadowing the local, and response2, with t2 in onFailure. The register method repeats the pattern with apiInterface22, call22, response2 and t2. Each method contains only one call, so the numeric suffixes distinguish nothing; they read like copies from another method that was never tidied. I will name them apiInterface, call, response and t in both methods.

One point to check is shadowing. After the rename, the outer local call and the onResponse/onFailure parameter call share a name. Java allows a method parameter of an anonymous class to shadow an enclosing local, and the original already did exactly this with call2 and call22, so this introduces no new compile problem. Inside the callbacks, the parameter is what gets used, which is the same object anyway. I also need to make sure nothing else in the scopes of those two methods is already named apiInterface, call, response or t; from what these methods contain, mContext, mShared, mEditor, onesignal_device_id, new_device_id, the exception e and the RequestBody locals are the only other names, but I will confirm while editing.

The variable "checked" holds the string from response.body().getToken().toString() and is written to preferences under "accessToken". Calling it accessToken ties the local to the preference key and to the comment that the body carries the access token. The preference keys themselves, "accessToken", "device_id", "register" and "login", stay the same, as do the log tags "result_login22" and "result_register". Changing those would affect stored data or log filtering and is not part of a naming cleanup.

I considered going further, for example pulling the shared Retrofit setup into a helper, but that changes structure and deserves its own review. This work is strictly renaming of locals and parameters, so no callers, signatures or other files need to change; all renamed identifiers are method-local or callback parameters.

For verification, behaviour should be identical, so the useful check is that the project compiles and that the existing flows still store the token: a successful login response should still write the token string under "accessToken", a register response should still write accessToken, device_id and the register/login flags, and the 400 response mentioning device_id should still trigger registerRequest. The token-parameter method should still return the two encrypted strings with line breaks removed.